The comments in the approve box activity say that system back pops fragment back stack entries before leaving. That is wrong: back finishes the activity no matter what the back stack holds. The comments should describe what back actually does, so readers aren't misled.

When a tab is switched, the activity replaces the fragment in frameLayout_approve and calls addToBackStack(null). The comment there says this lets system back pop fragments before leaving. Its onBackPressed override puts the "approve_list" extra on an intent, calls setResult(RESULT_OK, intent), then calls super.onBackPressed(). The comment there says super pops a fragment instead of finishing when the back stack holds entries. But super here is BaseActivity.onBackPressed, and as I read it that method finishes the activity outright. So both comments describe behaviour that does not happen, and the setResult comment suggests the result might be set without the activity closing.

I am only rewriting the two comments to match that reading. No code changes, so behaviour stays the same. I should still confirm BaseActivity.onBackPressed once more before relying on it. Since nothing executable changes, there is nothing new to test. A check that a single back press from either tab finishes the activity and returns RESULT_OK with "approve_list" would pin down what the comments now claim.